The IBFT transfer success screen and several other screens look up their views through `R.ResourceIds.<name>`. That is not the standard Android resource class for view ids, and the same code already uses `R.layout` and `R.color` normally. Wherever that lookup appears, the project probably fails to build, and these screens can't be used. I'd like every view lookup to use the normal id resources, so that the screens compile and find their widgets again. This includes the success screens, the transaction-history detail screens and any other place with the same problem. The visible behaviour of each screen should stay exactly as it is.

In `WalletTransferIBFTSuccessFragment` the views are fetched with `view.findViewById(R.ResourceIds.…)`. This covers the total amount, bank name, masked receiver account, transfer amount, the name row and name label, fee, available balance, description, and the two buttons. Elsewhere the file uses `R.color.green` and, in sibling fragments, `R.layout.…`. That points to the generated `R` class being the ordinary one, which exposes view ids under `R.id`. Where `ResourceIds` comes from is unclear. Since other files contain the same pattern, it probably doesn't resolve anywhere, so these classes can't compile.

The fix is to point each lookup at `R.id` with the same identifier name. I'm not adding an alias class called `ResourceIds` that forwards to `R.id`. That would keep a second, non-standard way of naming ids alive, and every new contributor would trip over it. Using `R.id` directly matches how the rest of the code refers to resources. It also lets the normal tooling check that each id exists in the inflated layout.

The identifier names themselves must not change, even the odd ones. The transaction-history fragments look up `tvPromontion`, `tvTransactoinId` and `tvNguonTien`. Those spellings probably match the ids declared in the layout XML. "Correcting" them here would break the lookup at runtime or at compile time. I'll still need to check each name against its layout: `R.id` is shared across the app, so a name that exists in some other layout would compile and then return null here. In the IBFT fragment the lookups feed straight into casts to `TextView`, `CustomTextView`, `LinearLayout` and `Button`. A wrong id would surface as a crash, not as a build error.

The change is purely about references. I'm deliberately not touching the formatting logic. That includes the `(int)` cast of the total, the "đ" suffix, the "Miễn phí" branch for a fee of zero or less, and the balance taken from `SessionManager`. The same goes for the button intents that go to `ActivityHome` and `WalletTransferActivityV2`. Folding behavioural edits into this change would make it harder to review.

The same replacement is needed in `WalletTransferSuccessFragment`, `VnTripTransactionHistoryFragmentDetail` and `BookingTrainLocalTransactionHistoryFragment`, and in whatever other files still use `R.ResourceIds`. After editing, I'll search the whole project for any remaining `ResourceIds` occurrence, including adapters and activities, and not just fragments. Otherwise the build will still fail on the first one I miss.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each affected fragment with representative arguments and assert two things. First, every looked-up view is non-null and of the expected type. Second, the IBFT success screen shows the same text as before, for example a 1,000,000 transfer with a 3,300 fee still gives "1,003,300đ", and a non-positive fee still shows "Miễn phí". Tapping the two buttons should still start the same target activities.